The listener classes behind this screen's parameter-selection dialog have names that do not match what they do, and names in this family are reused inconsistently across mixer and tempo screens. The classes should carry descriptive names, with no change to how the dialog behaves.

Today the dialog built here fills a ListView through a LabelArrayAdapter. It attaches PresetItemClickListener for item clicks, taking (this, l, items). It attaches PresetConfirmListener to the positive button, taking (this, items, res, presetState). Cancel uses CANCEL_LISTENER. The "Preset" names probably do not describe what these classes do, which looks like picking and confirming parameters. The same naming tidy-up runs through MixerScreenBase and MixerPage, where several names move from one class to another. ParamSelectClickListener and ListSelectionListener4, for example, trade places.

Because names are being reused rather than only retired, I update every call site in the same change. I keep the constructor arguments exactly as they are. If I leave a stale reference, it could point at a different class that still compiles only because its signature happens to match, so I check each site on purpose. The title, the button strings and presetState all stay as they are. A test should confirm that tapping rows still toggles the selection and that OK still applies the chosen items using presetState.